Dragging the floating view in the user center screen moves it the wrong way: it travels opposite to the finger on both axes. It should follow the finger. Also, a pending message VIP request is left running when the fragment is torn down, and it should be stopped.

In the MOVE handling, the new margin is computed as (lastTouchX - event.getRawX()) + lastScrollX, and the same for Y. That subtracts the current raw point from the DOWN point, so when the finger moves left the margin grows. The comment's own example (DOWN at rawX 500, leftMargin 300, MOVE at 450) yields 350, which shows the inversion. Because the values are applied as margins, not as a scroll offset, the delta has to be event.getRawX() - lastTouchX, plus the saved margin. That gives 250 in the example, and I'll correct the comment to match. The clamp that sets scrollX to 0 when negative stays as it is. Any upper bounds further down probably still hold, but I'll check them. A test should assert that a leftward drag lowers leftMargin by the drag distance and that the clamp at 0 holds.

Separately, the teardown block cancels prizeSwitchTask but never cancels messageVipTask. A late callback could then touch a detached fragment. I'll cancel messageVipTask with cancel(true) and null it out, the same way prizeSwitchTask is handled.